The account validation binding does not read as a normal data binding class. Its framework overrides and helpers use short, unclear names (d, j, l, p, r, y). The validity fields are typed as o_2. View ids go through R.ViewId, and the text adapter comes from a bare adapters package. Anyone who knows androidx data binding cannot tell what the class overrides, and the class may not line up with the real ViewDataBinding contract. It should use the standard androidx names, types and resource ids so it reads, compiles and behaves like any other generated binding.

The class keeps a bitmask in mDirtyFlags. Bit 0x100 is seeded by l() in the constructor. setViewModel raises 0x80 and then calls r(). p() routes observed-field changes to handlers that each raise one bit. d() takes and clears the flags under the lock, re-registers observables through y(slot, obj) and writes the views. j() reports whether any flag is pending. The logic is sound. The trouble is that every one of these names is unclear. The ObservableBoolean validity objects show up as o_2, resource ids go through R.ViewId, and the text adapter import points at a bare adapters package.

These members map directly onto the androidx ViewDataBinding API. d is executeBindings, j is hasPendingBindings, l is invalidateAll and p is onFieldChange. The helpers r and y are requestRebind and updateRegistration. Each of these is marked @Override or called on the base class, so renaming them to the androidx names should make the compiler check that the overrides really match. I will still confirm against the base class. I could leave the names alone and add comments, but comments would not tie the class to the real contract. They would also leave the odd o_2 type in place, so I am renaming.

One detail needs care. p takes (int localFieldId, int fieldId, Object variable), while onFieldChange takes (int localFieldId, Object variable, int fieldId). The switch body refers to variable and fieldId by name, so reordering the parameters changes nothing inside it. Each case still casts variable and passes fieldId to its handler. Cases 1 to 3 now cast to ObservableBoolean, and the three onChange…FormValidity handlers take that type. Those handlers still set 0x2, 0x4 and 0x8 when fieldId is 0. The slot numbers passed to updateRegistration (0 for amounts, 1 to 3 for the validities, 4 to 6 for the values) stay as they are. This keeps the pairing with the onFieldChange cases.

Resource lookups move from R.ViewId to R.id, both for profile_account_validation_info at slot 12 and for the dataBinding tag on the root. The TextViewBindingAdapter import switches to androidx.databinding.adapters, and ObservableBoolean is imported from androidx.databinding. The o_2 import goes away. The comments also need to follow the new names. The header, the mDirtyFlags note, the constructor note and the remarks inside the inverse listener and executeBindings all name l(), d(), p() or j(). If they kept the old names they would contradict the code.

The other binding classes have to change the same way, and probably more beyond them. The account activity details binding and the drug selectable row both need the same renames and R.id lookups. DependentEditorBinding2's constructor has to call ViewDataBinding.mapBindings instead of n. I still need to search the whole project for remaining callers of the short names and for any other R.ViewId or o_2 uses.

A test should pin down that behaviour survives the renames. Right after construction, mDirtyFlags holds 0x100 and hasPendingBindings() is true. After executeBindings() the flags clear and it returns false. setViewModel should leave 0x80 pending. Setting the contribution amount's ObservableBoolean validity should come back through onFieldChange case 1 as 0x2, which checks both the new parameter order and the cast. The first pass should still attach the text watchers and the click callback only under 0x100.